The main screen's second fragment carries leftover code around the selected-device state: it fetches and casts the application object in several places, sometimes never using it, and reaches the shared device state through that instance. This clutters the fragment and draws static-access and unused-variable warnings. Tidy it up without changing what the fragment does.

`App.deviceLiveData` is static, and the fragment already observes it as `App.deviceLiveData` when it registers the device observer. Yet just before that it casts `getContext().getApplicationContext()` to `App` and never uses the result. The `con1` click branch builds another `App` local only to read `app.deviceLiveData.getValue()`. `onItemSelected` casts `mContext.getApplication()` only to call `setValue` through the instance. None of these locals carry any state, so I drop them and use the class reference directly. That also removes needless calls on the context, which could probably fail if the fragment were detached. It is the same tidy-up being done in other screens that read the selected device.

Behaviour has to stay the same. A check should confirm that tapping `con1` with no selected device still opens the search popup, and that with a device set it opens the video picker. It should also confirm that selecting an item in `onItemSelected` still sets the shared value, so the registered observers fire as before.